The order overview activity for the native catalogue checkout currently presents itself to its presenter as the loyalty offers screen. It should instead have a view contract of its own: the order button's loading state, the overview rows, and the redeem errors. That way the two screens' presenters stop being coupled.

OrderOverviewActivity extends NativeCatalogDialogActivity and implements LoyaltyOffersView. So whatever presenter drives the checkout overview is typed against the loyalty offers screen's contract. Any change to the offers screen's needs ripples into the checkout screen, and the other way round. I want a dedicated OrderOverviewView that extends BaseView. It declares onLoadStarted, onLoadFinished, showEmpty (the generic catalogue error), showError (out of stock) and showOffers taking a list of ListItem. Having the activity implement that keeps the method names it probably already overrides, so its bodies need little or no change.

I could leave LoyaltyOffersView in place and only narrow the presenter. That would keep the shared contract, which is exactly the coupling I'm removing. Other places still need a look: the presenter for this screen and its injection must accept OrderOverviewView. Any override in the activity that only exists because of LoyaltyOffersView has to be dropped. The LoyaltyOffersView import may become unused. A test should check that the presenter calls onLoadStarted and then onLoadFinished around a redeem, and that it maps out of stock to showError and other failures to showEmpty.